Tests that need a live classroom screen each repeat the same long setup. They build the lesson fragment the way the lesson screen does, supply the app's start-up pieces (the channel, images, list adapters and the room task), and then wait for the user to join. Only one test class has this setup today. That leaves no simple way to open a real live host from other tests, for example one for a tri-split class game that uses the app's actual game settings. Tests also cannot easily act as the teacher changing the room's state. Both of these should be easy to do in a few lines, with a clean teardown.

Today the live-host test has its own private open(). It calls ClassroomTestEnv.start() and initialises ChannelManagerAgent. It puts SoLoader into test mode and runs FrescoLaunchPass, Clivia and RoomInitTask against the Robolectric application. Then it builds a ClassroomFragment with Scene.Live, a student client type and the given ClassroomType, adds that fragment to a FragmentActivity, and waits until ClassroomApi reports that the user is in the room. Teardown pauses, stops and destroys the activity controller and releases the ClassroomSession. The class game tests need the same thing, a real tri-split live screen, but this code lives inside one test class, so they would have to copy it.

I am moving it into a LiveHost class in the tools test helpers, next to ToolsRoom. LiveHost holds the room id and classroom type. open() runs the same steps and keeps the ActivityController and the fragment. close() destroys the activity controller, sets it to null and then releases the ClassroomSession, so calling close twice, or after a failed open, does no harm. open takes an optional ConfigSwitch and passes it on to ClassroomTestEnv.start. That lets the class game test supply RoomInitTask.gameConfig(), the app's real game settings, without the other tests changing. Whether ClassroomTestEnv.start accepts that argument still needs checking. I prefer a shared host over giving the class game test its own copy, because both tests should follow the production start-up order, and two copies would drift apart.

Tests also need a way to play the teacher. teacherSets reads the room's current Fsm from ClassroomApi and increments seq_id by one, starting from 0 when it is unset. It marks room_status as DuringTeaching and lets the caller set fields with that seq, for example the game field, before sending it through ClassroomApi.updateFsm. Passing the seq into the caller's function matters because the field-level seq_id inside FsmField has to match. Otherwise the client might ignore an update it considers stale.

After this, LiveHostsTest keeps a LiveHost and calls close in @After. ClassGameFragmentTest gets a nullable live host, and its teardown guards the lateinit screen and tools, since the new test never sets them up. The new test should pin down three things. The tri-split host finds the ClassGameFragment. When the teacher sets GameOn, the game container becomes visible at full alpha with one child. When the teacher sets GameOff, it ends up with no children.